Several activities set images by passing hard-coded integer resource IDs to setImageResource, and once an inflate call. These numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong image or crash the app. The layout toggle icon and the empty-state icon in the "all files" screen should refer to their resources by name, so they keep showing the right image across builds.

In ALLActivity the layout-mode branch sets binding.btType to 2131558454 when layoutMode is 1 with a LinearLayoutManager. In the grid branch, which uses a two-column StaggeredGridLayoutManager, it sets 2131558451. The empty view builder sets its icon to 2131558469. These IDs come from the generated R class, and aapt can hand out different numbers whenever a resource is added, removed or renamed. The code then keeps compiling but shows the wrong drawable, or throws Resources.NotFoundException. The fix is to use the symbolic references instead. For the list mode I use R.mipmap.bt_lb_zxing, for the grid mode R.mipmap.bt_lb_hgxing, and for the empty state R.mipmap.ic_nt_data. I don't move to a lookup by name at runtime, because that is slower and loses compile-time checking.

The same literal 2131558469 appears in CollectActivity, and FileMenuActivity has the menu-state icons plus an inflate(2131427390). I'm replacing those in the same pass so no stray numbers remain, and the rest of the project probably still needs a search for similar literals. I need to confirm each mapping picks the intended image, particularly that list mode gets bt_lb_zxing and grid mode gets bt_lb_hgxing, not the other way round. A test should check that toggling layoutMode shows the matching icon and that an empty list shows the ic_nt_data image with "暂无数据".